In Heap_Sort's heapify method, the local variable that tracks the index of the biggest value among a node and its children is called `temp`. It sits right next to `tempData`, which holds the value being swapped. The two are easy to confuse. I'd like the index to have a name that says what it holds, so the sift-down logic is easier to read and maintain, with no change in behavior.

Right now heapify starts `temp` at i. It moves `temp` to leftChildIndex or rightChildIndex when that child is within n and holds a greater value. If `temp` ends up different from i, it swaps arr[temp] with arr[parent] using `tempData` and recurses on `temp`. The logic is correct. The trouble is the name: `temp` suggests a throwaway value, but this variable is really the index of the largest element, and `tempData` next to it makes the swap harder to follow. I'll rename it to `largest`, the usual name for this variable in a max-heap sift-down.

This is a purely local rename inside heapify. The comparisons, the `< n` bounds checks, the swap and the recursive call keep their current form, so no caller is affected. The existing sorting tests should still pass as they are. It's still worth checking them on arrays with duplicates and on arrays of length 0 and 1, to confirm the output hasn't changed.